The top-up detail screens, and similar views elsewhere in the app, hide and show views by passing raw integers such as 8 and 0 to setVisibility. A reader has to remember what each number means, so the intent is unclear. Use the named View visibility constants instead, so the code is readable and consistent across the app, with no change in behaviour.

In TopUpMaderaDetailsActivity the icon is hidden with setVisibility(8) when itemRecord.title is empty. Once the list adapter is set, the shimmer placeholder gets setVisibility(8) and the RecyclerView gets setVisibility(0). At the end the footer linearLayout gets setVisibility(0). In another file a comment has to explain that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. I will use View.GONE and View.VISIBLE, which carry those same values, so nothing behaves differently at runtime. The early return when arrayList is empty stays exactly as it is, which means the footer is still left as inflated in that case.

I am not wrapping the calls in a helper. Using the framework constants keeps the change mechanical and easy to review. The same replacement is needed in the other places that pass raw visibility ints: TopUpOKDetailsActivity, the ActionRunnable classes and ConfirmClickListener. This file probably needs an import of android.view.View if it does not already have one. A test can check that the shimmer ends up GONE, the list and footer end up VISIBLE, and the icon is GONE when the title is empty.